The country locator screens each talk to their presenter differently. The Czech screen passes a generic point-of-interest type from one package through one presenter method. The Hungarian and Slovak mountain-rescue screens pass country-specific "locator type" values from another package through a differently named method. This makes the screens hard to maintain and to extend with new countries. I want every country screen to use one consistent family of per-country category types and a single shared presenter entry point. Each button should still open exactly the category it opens today.

Right now `LocatorCzechiaFragment` imports `poitype.PoiType` and each click handler calls `presenter.openCategory(PoiType.X)`. `LocatorHungaryFragment` and `LocatorSlovakiaMountainRescueFragment` instead import enums from `locators` (`HungaryLocatorType`, `SlovakiaMountainRescueLocatorType`) and call `presenter.openLocator(...)`. All three extend `BaseLocatorFragment`, so the split is probably historical drift rather than a real difference in behaviour. Its cost is two vocabularies and two presenter paths for the same action.

I'm moving all of them onto per-country enums in a single `poidata` package: `CzechiaPoiCategory`, `HungaryPoiCategory` and `SlovakiaMountainRescuePoiCategory`. Every button goes through one presenter method, `onWeatherUpdated`. I considered reusing `openCategory` or `openLocator` for everyone. Per-country category enums keep each country's set of constants closed, though, and Czechia's generic `PoiType` would otherwise stay the odd one out. The target method's name doesn't describe opening a category, and its meaning is unclear. I need to check what it does in the presenter before relying on it. The constant names carry over one to one (AED, HOSPITAL, PHARMACY, DENTIST, MOUNTAIN_RESCUE, REGIONAL_EMERGENCY_DEPARTMENT, WATER_RESCUE, REGIONAL_CENTER, RESCUE_STATION, MOUNTAIN_HUT, INFIRMARY), so no button should change target.

Elsewhere, the new enums have to exist in `poidata`, and the presenter needs to accept them. The old `openCategory`/`openLocator` paths and the old enums can probably go once nothing references them. That includes other country fragments and the remaining Hungarian handlers, which still need a look. A test should click each layout id and assert that the presenter receives the matching category constant for that country.